The buyer spinner screen no longer compiles against the updated Market design-system and stylesheet APIs. Its calls to the theming wrapper, the radial activity indicator and the radial style lookup still use parameter names and a screen-size call form that have since changed. The screen should build again and keep its current look and behaviour.

Right now `Content()` wraps the spinner in `MarketThemes`, passing `marketTraits = MarketTraits()` along with the standard and status-screen themes. `BuyerSpinner` builds a `MarketRadialActivityIndicator` inside `AnimatedContent`, passing `label` for the accessible loading string and `loadingState` for the mapping from the animated state, where Error and Processed both become `LoadingState.Completed` with a success flag. It gets its style from `stylesheet.getRadialStyle(state = ..., isTabletScreen = screenSize.isTablet())`. The library now names these parameters `traits`, `contentDescription` and `state`. The stylesheet call takes `buyerSpinnerState` and `isTablet`, and `isTablet` reads as a property instead of a function.

The fix is renaming arguments at the call sites and reading `isTablet` as a property instead of calling it. The state mapping stays as it is, and so does the rule that the style follows the outer `state` and not `animatedState`. Keeping that rule matters because the two can differ while the animation runs. I still need to check that the `getRadialStyle` definition and any other callers use the new parameter names. A screenshot or compose test should confirm that each state still renders the same indicator and style on tablet and phone sizes.